Several classes get their data binding objects through a call with an unclear short name, `l.a(view)` from the data binding package. It is hard to read and does not look like the library's documented API. Bindings should come from the standard, readable data binding call, with behaviour unchanged.

In `createInfoView`, I inflate `item_marker_discover` with `View.inflate` and then call `l.a(view)` to get an `ItemMarkerDiscoverBinding`. The binding fills in `logoView` through `UserManager.loadAvatarWithGender`, sets `nameView` to `getOrgName()`, and sets the other fields. The name `l.a` says nothing about what it does, and the import of `android.databinding.l` ties this class to that unclear name. The fix is to call `DataBindingUtil.bind(view)` and change the import to match. Its return type is generic, so the assignment to `ItemMarkerDiscoverBinding` still needs no cast.

The binding class also has its own static `bind(View)`, which would be type-specific. I'm still using `DataBindingUtil.bind` because the other adapters and `RootMarkerManager` get the same swap, and one pattern across the project is easier to keep up.

The binding call only works while the inflated layout is a data binding layout. If someone converts it to a plain layout, it probably fails at runtime rather than at compile time.

Every other class that imports `android.databinding.l` needs the same import and call change. I should search the project for any that remain.

A test should inflate the info view for a sample `InsModel` and check that `nameView` shows the org name, which proves the binding resolves.